The message-centre view model no longer matches the home service and the message database entity it calls, whose parameter names have changed, so it fails to compile. Confirming an admin transfer and storing incoming messages must work again against the updated APIs, with the same behaviour as before: the loading flag clears either way, and scene timing tips are still not stored.

In `MsgModel`, `confirmMoveHomePermission` is called with the named callbacks `successBlock` and `failureBlock`. The stored rows are built as `MsgDbInfo(msgId, formatId, memberId, content)`. The service callbacks are now probably `success`/`failure`, and the entity fields are probably `userId`/`data`, so the old named arguments no longer resolve. I will keep named arguments and only rename them. Passing the arguments by position would compile, but in the entity the user id and the JSON payload are probably both strings, and a silent swap would not be caught. Adding alias parameters on the entity would leave two names for one column. The values stay the same: `UserUtil.getMemberId()` goes into `userId`, and `Gson().toJson(message)` goes into `data`.

Behaviour must not change. On success the result is posted. On failure `null` is posted so observers still get an update, and both paths call `updateLoadingStatus(false)`. The check on `MessageType.TYPE_SCENE_TIME_TIPS` still skips storage for those tips, and every other format is stored without inspecting its content. I still need to check other callers of `MsgDbInfo` and `confirmMoveHomePermission`. If the Room column names changed, a schema migration is probably needed for existing installs. Tests should check three things: an admin-transfer confirmation posts its result, or `null` on failure, and clears loading; a received message is stored with the member id and its JSON; a scene timing tip is not stored.